The trade-city picker files cities under the wrong letters when a name starts with a character that has more than one reading. 重庆 shows up under Z, after 广州, instead of under C, and 长沙 would be filed as "zhangsha". Users who scan the list alphabetically or tap C on the letter bar cannot find these cities where they expect them. Cities should be grouped and ordered by the reading the place name actually uses, so that 重庆 and 长沙 both sit under C.

Today PinyinUtils.getPinYin converts each character on its own with PinyinHelper.toHanyuPinyinStringArray and takes readings[0]. For a character with several readings, that first entry decides the result. So 重 becomes "zhong" and 长 becomes "zhang". The picker sorts and letters its rows from this string. The current test even encodes the bug: 重庆 appears as the third row, after 广州.

pinyin4j can convert a whole string and pick readings from its phrase list (toHanYuPinyinString with the phrase flag on). Going that way is better than keeping a per-city override table in the picker. The per-character loop also goes, and non-Chinese characters are probably still kept as they are, then lowercased. One gap is that the bundled phrase list probably lacks 长沙. The library reads extra phrases from the file named by MultiPinyinConfig.multiPinyinPath. I write a one-line phrase file to the temp directory in a static block and point that path at it. If the write fails, 长沙 falls back to "zhangsha". That is no worse than today, so I swallow the IOException. The test fixture's city list probably needs 长沙 added with the test's data, which still needs a look.

The test should fix the new order for all four rows: 北京 under B, then 重庆 with a C header, then 长沙, then 广州. It should also check the letter bar. A touch in the middle of the third letter (height × 2.5 / 26, assuming the bar holds 26 letters) should show C in the overlay and select list position 1. Sliding down to the bottom edge should still show Z. Because 广州 moves to row 3, the click that picks city id "2" has to target row 3 instead of row 1.